When the user leaves a workout or pause screen, by pressing Home, switching apps or turning off the display, the countdown keeps running while the screen is hidden. It should stop when the screen goes away and continue from where it was when the user comes back, so no time is lost or skipped unseen.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is never touched, so once the activity is no longer visible it keeps ticking and may finish in the background. The screen already has its own pause logic: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the stop was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button's click.

This way a pause the user made themselves stays paused after they return, and a canceled timer is left alone. countDownTimer has to be non-null whenever both flags are false. I still need to check that, and also that the continuar handler really resumes from timeRemaining. The same fix belongs in every sibling screen with this pattern. A test should check three things: backgrounding during a countdown freezes the remaining time, returning resumes it, and a manual pause survives backgrounding.